Helper classes such as ColumnWidths, CommonUtils, ViewUtils, TextCell, Padding, PdfBuilder and GuideContent live in short, meaningless packages like R0, S0, T1, u1, v1, w1 and r1. Nobody can tell what they hold. The resource screens should import them from packages with descriptive names, so the code is easier to read and maintain.

This screen builds one PDF block per PlugType. Its imports come from packages whose names say nothing: ColumnWidths from R0, CommonUtils and ViewUtils from S0, CollectionUtils and ListUtils from T1, GuideContent from r1, TextCell from u1, Padding from v1, PdfBuilder from w1, and SocketType from W0. The classes themselves are being moved into packages named for what they do: columns, utils, views, collections, guide, pdfelements, pdfstyle, pdf and data. Every file that imports them has to follow, and that includes the sibling resource fragments and the motor insulation screen.

I only update the imports for classes that have actually moved. PlugType, ColumnLayout, ImageDrawer, ImageElement, PdfElement and ElementStyle stay in their current packages, which leaves this file mixing old and new package names for now. I keep the class names and all code below the imports unchanged. The check is that the project compiles and that the exported PDFs come out the same as before, since only where the classes live should change.